Tapping a tournament in the tournaments calendar does not open a working details screen. The calendar hands over only the row's id, but tournament details need the whole tournament, so nothing useful is shown. Tapping an event in the events calendar works and should keep working as it does. Separately, moving to another month redraws the picker with the previous month's marked days, which lie outside the new month's range. The new month should draw with no marked days until its own event days arrive.

Today the list's onItemClick puts the clicked id into the bundle under "EVENT_EXTRA_KEY" and pushes mEventDetailsClass, whatever the calendar's type. That suits event details, which look the event up by that id. But for tournaments the details screen reads the tournament itself under "TOURNAMENT_EXTRA_KEY", and only the tournaments list carries it. So I keep the current path when type is 0. Otherwise I call mPropertyService.getTournaments and search response.active and response.upcoming for the item whose id equals the clicked id. I put that item in the bundle and push from onSuccess. A new request per tap costs a round trip, but the calendar's own list holds Event rows, not ItemTournament. The id and bundle become final so the handler can use them. If no tournament matches, for example a past one that is no longer in either array, nothing opens, and that is acceptable.

On a month change, the code calls initCalendar right away while datesOfEvent still holds the old month's days. The comment there assumed onSuccess would simply redraw. But the picker's range is the new month, and dates outside it probably make CalendarPickerView reject them. So I clear datesOfEvent to an empty ArrayList first, and onSuccess marks the new days.

The tests should pin down three things. Tapping a marked day's first row in the tournaments calendar starts the tournament details with the same title. The events calendar still opens event details. Going back a year, where the gateway has no events, leaves no marked days, and going forward restores this month's marks.